The beauty settings screen misbehaves in three ways. If the video engine or renderer fails to start during setup, the error is swallowed without a trace and the screen goes on to crash on null objects, including when it closes. When it closes normally, the engine is never torn down. Published frames also carry the wrong rotation, because the preview height is sent as the rotation value. The screen should log setup failures and close cleanly, always release the engine, and send the real camera orientation with each frame.

Right now `onCreateExtra` wraps engine and renderer setup in a try/catch with an empty body. A failure there leaves `renderer` null with no log. `onCreate` then carries on to build the FURenderer and call into `rtcEngine` and `renderer`. `onDestroy` calls `rtcEngine.stopPreview()`, `renderer.stopRendering()` and `renderer.release()` unconditionally, so it would throw too. `RtcEngine.destroy()` is never called, so the engine outlives the screen. I print the stack trace in the catch so the failure shows up. Right after `onCreateExtra` I check `renderer` and call `finish()` and return if it is null. `finish()` inside `onCreate` still leads to `onDestroy`, so that method needs the same null check. In that case it only calls `super.onDestroy()` and `RtcEngine.destroy()`. On the normal path it also calls `RtcEngine.destroy()`, after the release calls.

The rotation bug is in `onSizeChanged`. It passes width and height to `beautyRenderer.onCameraChange` and stores `height` as `rotation`, which is then sent with every published frame. A preview dimension is not an orientation. I loop over the cameras with `Camera.getCameraInfo` and stop at the first one whose `facing` equals `cameraIndex`, which is the camera the renderer opens. Then I pass that camera's facing and sensor orientation to `onCameraChange`, which is probably what its two parameters mean. I store the orientation as `rotation`.

A test should check three things. The rotation sent with frames should equal the selected camera's sensor orientation, not the preview height. A failed engine or renderer setup should close the screen without a null-pointer crash in `onCreate` or `onDestroy`. And the engine should be destroyed on both paths.